The login screen picks which JPush alias operation to run using bare numbers: 3 to delete the previous user's alias and 2 to set the new user's alias. A reader can't tell which operation is meant without looking up the helper. The alias calls should say plainly which operation they are. Behaviour must stay exactly the same.

In LoginActivity, the alias calls build a TagAliasOperatorHelper.TagAliasBean and set its action field to a literal. At start-up, the old user's alias is removed with action 3 if a stored user id exists and ShareUtils.getAliase reports it set. After a successful login, if no alias is recorded for the returned userId, one is set with action 2. The numbers match the helper's delete and set operations, but nothing at the call site says so. Two wrong digits would silently run the wrong JPush operation. SettingActivity, PerReg and ComReg repeat the same pattern, so the same cleanup is going in there too.

I'll refer to the helper's named operations, ACTION_DELETE and ACTION_SET, and not keep the literals with a comment. A comment can drift away from the code, while a named operation keeps every caller in step. I still need to confirm those names hold exactly 3 and 2, so nothing changes at runtime. A test should check that the delete path and the set path still pass the same action values to handleAction as they do today, alongside the alias, isAliasAction and sequence.